When a remote participant's video stops, the call state can still add that user to the list of remote participants, and it can republish the call as active. A stopped stream should never make a uid count as newly present. Separately, concurrent join callbacks can race on the shared call state and lose updates. The remote participant list should stay accurate whichever callbacks arrive.

In the join callback, the handler reads `_state.value`, appends the uid, deduplicates and sorts the list, and writes back a copy with `isConnecting` false, `isInCall` true, `connectedAtMs` kept or set, and the status text. That read-modify-write is not atomic. If Agora callbacks and other updaters touch `_state` at the same time, one write can overwrite another. I'll wrap that block in `synchronized(lock)`. I'm assuming a `lock` object already exists in the manager and is used by other mutators; that still needs a look. `scheduleRemoteBindRetry(uid)` stays outside the lock so the critical section stays small.

In the remote video state callback, any state change adds the uid to `remoteUids` and republishes whenever the list grows. A `REMOTE_VIDEO_STATE_STOPPED` event can arrive for a user who just left, or for one we already dropped, and that brings a departed uid back. I'll skip the republish when the state is STOPPED and leave other states as they are. That is narrower than rewriting the callback, and it keeps the rule that only a new uid triggers a republish, so `connectedAtMs` and the status text stay untouched. That block is probably worth putting under the same lock too. Tests should check two things. A STOPPED event for an unknown uid must leave `remoteUids` unchanged. A repeated join for a known uid must produce an equal list.